Opening the home profile screen pops up the daily check-in dialog and marks a day as checked. Check-in should happen only from the drawing screens, so the home screen should just display attendance without opening a day or showing the dialog.

Today HomeProfileFragment calls showCheckinDialog with a freshly built AttendanceViewModel(activity)::checkInApp before reading the latest record. Because showCheckinDialog returns early unless CheckinPreferences.isNewDay() reports a new day, whichever screen opens first that day consumes the check-in. AttendanceViewModel.checkInApp exists only for that call path, and its own comment says it is meant to work the way the sketch and trace screens do it.

I will remove the call from HomeProfileFragment along with its import. I will also remove checkInApp from AttendanceViewModel, so that view model keeps only claiming and saving days. showCheckinDialog will take the SketchFragment itself and call fragment.viewModel.checkInApp(), so the sketch view model will need its own checkInApp; I still need to check that one. A test should pin down two things: the home screen's attendance label no longer changes a record, and a first-of-day visit to the sketch screen still opens the dialog exactly once.